ViewModelModuleTemplateEditFactory claims to be a Dagger Factory for TemplateEditViewModel, but it only has the static provide method. It cannot be built with its dependencies or asked for an instance. Dagger-generated components need an instance-based factory that takes the Fragment and ViewModelFactory and supplies the view model on demand.

Right now the class declares that it implements Factory<TemplateEditViewModel>. Its only visible content, though, is the documented static provideTemplateEditViewModel method, which per its doc comment sources from ViewModelModule and throws NullPointerException on a null result. There is no stored state, no constructor taking providers, and no get() implementation. So a component cannot construct it or pull a view model through the Factory contract. The sibling factories in this package and in other packages have the same gap, and all of them get the same shape.

My plan is to hold a Provider<Fragment> and a Provider<ViewModelFactory> in fields, take both in the constructor, and have get() call the existing static method with freshly resolved values. That way the null check stays in one place. I import javax.inject.Provider. A test should check that get() resolves both providers on each call and returns the module's view model. It should also check that a null from the module still throws NullPointerException.